The generated SWIFT-to-OnDemand runnables each announce which mapping rule is about to run by calling methods on the rules object directly, split between manualMapping and conditionalMapping. This should go through one shared entry point, so rule tracking behaves the same in every runnable and can be changed in one place.

Today this runnable first calls rules.setCurrentDestinationField(onDemandRecord0, n) and then rules.manualMapping(id), with 171 for field 3 and 172 for field 4. The value is copied only when swiftRecord0.isNotNull(0) holds. Sibling runnables such as F98D use the same pattern but sometimes call conditionalMapping instead, and one of them passes extObjs/extObjValues arrays. So the same notion, marking the current rule, is spread across several methods on the rules object. I'll route every such call through a static SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id), plus an overload that takes the extension arrays. I'm not adding a new instance method, because the generated callers all follow one uniform pattern and a single static helper keeps the mapping class in charge of how rules are recorded.

The edge case I must keep: the rule call still runs before the null check, even when the value is not set. That way tracking still happens for null slots, and the record is still added. For F17U the ids stay 171 and 172 and the fields stay 3 and 4. Other runnables get the same substitution. I still need to check that the helper keeps whatever manualMapping and conditionalMapping recorded, since that replacement drops the conditional distinction. A test should pin down that the rules object records ids 171 then 172, in that order, both when slot 0 holds a value and when it is null.